In the payments history screen, the dialog-building code looks up views with explicit casts on every findViewById call: the payment-methods list, the number entry field, and the six bank-account input fields. Since the generic findViewById signature, these casts are redundant. They produce lint and IDE warnings and add noise to code that is read often. Please remove the unnecessary casts so these view lookups are cleaner and the warnings go away. Behaviour must stay exactly the same: the same views, with the same declared types, are used as before.

In HistoryPaymentsFragment, three places inflate a layout and pull children out of it with explicit casts. One gets a RecyclerView from rv_root in the payment-type-methods layout. One gets the EditText et_type_numb in the number-entry layout. One gets six InputLayout fields in the bank-account layout: bank name, branch, account number, city, bank paybill and IBAN code. Each cast repeats the type that the variable declaration already states. With the generic findViewById, the return type is inferred from the assignment target, so the cast does nothing except trigger the "redundant cast" warning.

The fix is to drop the casts and keep the declared types. I won't switch these to `var`-style inference or view binding. View binding would change how the layouts are accessed and touch build configuration, which is far beyond a warning cleanup. Keeping the explicit declared types also keeps the readable, self-documenting form, and the inference has something to work from. I'll leave the `final` modifiers alone, because the anonymous listeners later in those methods probably capture these variables.

Edge cases: the generic call is still a checked cast at runtime, just like the old explicit one. If an ID pointed at a view of a different type, it would still fail with a ClassCastException at the point of use, so the failure mode doesn't change. The project presumably already compiles against a support/AndroidX level where findViewById is generic, or this wouldn't compile. That's worth a quick check, but the other files need no changes. A test for this would only need to confirm that each dialog still inflates and that the fields are populated. For example, when bankAccount is non-null, the bank name field shows getBankName(). No new behaviour needs pinning down.